The test support for services can only play the stream URL of each track, and it quietly drops every service start that isn't the music service. Tests that reach the player screen, the mini player or the lock screen need both. A cached track has to play as well as a streamed one, and a test has to get the intents of the other services the app started, such as the lock-screen service, so it can run them.

Right now `prepare` resets `music` and, for each song, registers a `ShadowMediaPlayer.MediaInfo` of `TRACK_MILLIS` only for the song's stream path. The delivery loop builds and drives `MusicService` for matching intents and ignores the rest. When playback switches to a track's cached copy, which the app probably does through `downloadtrack.cacheFile`, the shadow player has no media info for that data source and the track fails. So I register the same `MediaInfo` object under the cache file's path too. That way the streamed and cached sources of a track report the same duration. A cache file may not exist on disk, but the shadow only matches on the data source, so that doesn't matter.

For the other services, I don't want `Services` to know about `LockscreenService` or to guess how to start each one. Some need extra setup, and starting them all eagerly could change unrelated tests. Instead I keep a public static list of the unhandled intents, clear it in `prepare` next to `music`, and append in the `else` branch. Each test then picks out and builds what it needs. The lock-screen test should find the `LockscreenService` intent there after `ChangeSongControl`, and player tests should still see the title and play state move on forward and previous.